The tab switcher's row holder still goes through the old tab manager, the old snapshot call and the old local-page check. The rest of the browser has moved to the current web view manager and renamed accessors, so this holder is out of step. It should use the current APIs so each row still shows its thumbnail, title and URL or page label as before.

Today, when ModeUtils.isModeSeven() is true, the holder takes the favicon from TabManager.getInstance().getCurrentTab(). It fetches the thumbnail with CleanupManager's getSnapshot(null, web) and draws it only if it is non-null and not recycled. It shows the html_page label when web.isLocalPage() is true and the URL otherwise. Related code is moving to descriptive names, such as getId() and getUrl() in place of letter accessors and a FaviconUtil helper for bookmark icons. The tests already use app.browser.ui.WebViewManager. So I will point this holder at WebViewManager's bound web view for the current tab, use CleanupManager's getForView, and use isHomePage. I will not keep a private path to the old TabManager, which would leave two sources of tab state.

The favicon still comes from the current tab, not from the web view in this row, as the comment says. That is a separate issue I am not addressing here. I need to confirm that getBoundWebView() cannot be null when rows bind, and that isHomePage covers the same pages isLocalPage did. The null and recycled checks on the bitmap and the new_tab fallback for an empty title stay the same. A test should bind a holder and check four things: the fallback title, the html_page label for a home page, the URL for other pages, and that a recycled bitmap leaves the old thumbnail in place.